Our activities switch on edge-to-edge drawing through a call to an unclearly named helper in the Glide package, which says nothing about what it does. I want every screen to use a clearly named edge-to-edge call with the same behaviour, so the setup is readable and easy to maintain.

Right now the sales input screen, like the sales list, invoice, delivery order, settings, attachment and account screens, calls com.bumptech.glide.c_2.W(window, true) at the top of onCreate, before super.onCreate. That placement matters because the window has to be configured before the base class and the content view set up. The name c_2.W is unclear, and its place under a Glide package is misleading for window configuration. Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true) reads as what it is. I'm keeping the same window argument, the same true flag and the same spot before super.onCreate. That way the screens should behave the same, and only the name changes.

In this file the c_2 import goes and the EdgeToEdgeUtils import comes in. e_2 stays, since it is probably still used elsewhere here. EdgeToEdgeUtils sits in Material's internal package, so it may be flagged as restricted, and lint settings still need a look. Other activities that still call c_2.W also need checking so none are left behind. A test should confirm that the layout still draws behind the status and navigation bars. It should also confirm that insets such as setFitToSystemBar still pad the content correctly.